Several SDK failures leave the game waiting with no answer. When the pay configuration request fails, the loading dialog closes but onPay never fires. When a platform sign-in is refused by the server, onLogin never fires. When an account bind fails on the network, or is started with no stored player, onBindAccount never fires, and the no-player case may even crash. Each of these failures should reach the game's listener as a failed result, so the game can stop waiting, unlock its UI or retry.

Today the pay flow's onFail only calls LoadingDialogUtil dismissDialog. loginWithPlatform's onFailed does the same. bindAccount shows the dialog, reads the last stored account and goes straight into the platform sign-in without checking it. That account is probably dereferenced later, so a null would fail there rather than produce a callback. The toBind doc says neither result reaches onBindAccount. The game's listener is simply never told.

The pay and login fixes are direct. After dismissing the dialog, I report FAILED through the listener: "Pay config failed" for pay, and null user with the server message for login. For bind, I check for a null last account right after showing the dialog. If there is none, I dismiss the dialog, report FAILED with "Not login", and return before any Google or Facebook sign-in is started. Checking this first means the player is never asked to sign in to a platform for a bind that cannot happen. The network failure of the bind itself is better reported inside CommonHttpUtils.bindAccount's onFailed, which toBind calls. If toBind reported it too, the game would get the callback twice, so toBind stays as it is and only its doc changes.

Tests should pin down each path exactly once. A null answer to the pay config request should give "onPay(0, Pay config failed)". A failed Google sign-in on the server should give an onLogin starting with "onLogin(0, null". A failed bind request should give onBindAccount(0, …). A bind with no stored account should give "onBindAccount(0, Not login)" without any platform answer being needed.